Posting a status with a picture to the VK wall is unreliable. The post does not carry the photo the way VK expects, so the picture probably does not show up attached. If the picture file is gone or unreadable when the post is sent, posting seems to stop instead of reporting anything. A failed photo upload can also come back looking like success. I want the uploaded photo attached to the wall post properly. Any failure (missing file, rejected upload) should come back as "error" so the user sees "VK: error" instead of silence or a false success.

Right now the photo path decodes the file with decodeFile, then hands the bitmap to postWithBitmap. That method uploads it, saves it with photos.save, and calls wall.post. decodeFile only catches FileNotFoundException, so when the file has vanished it returns a null bitmap. The caller passes that null straight on, and postWithBitmap probably fails on it partway through. The upload step has a related problem: when the server reply contains "error", it sets the result to null. The activity's handler treats a null result as success, so a failed upload can look like it worked.

The wall.post call itself is also wrong. It sends "attachment=" followed by the bare photo id that photos.save returned. VK's wall.post takes an "attachments" parameter whose value is a typed reference of the form "photo<owner>_<id>". I build that from _userId and the saved id. The comment near the photos.save parsing should also say the id ends up inside that reference.

For the missing-file case, the simplest fix is an early check. If decodeFile returns null, return "error" before any network work starts. I could guard deeper inside postWithBitmap instead, but stopping at the point where we know the bitmap is unusable avoids pointless requests. It also keeps the return value a string the handler will display. For the upload failure, I change null to "error" so it matches the other failure results in this class, like the "error" already used when photos.save has no "response". The comment above that branch has to say "error" too.

In decodeFile I keep each FileInputStream in a variable and close it after each decode. That means catching IOException rather than FileNotFoundException, which also covers the close. The FileNotFoundException import is then unused and can go. If a decode throws partway through, the stream may still not be closed. I am not trying to solve that here. The decode result still comes back null on any IO failure, and the new null check turns that into "error".

The test should set up a post with a picture, delete the picture file before pressing the button, and assert that the result text is exactly "VK: error\n". That pins down that the missing file is reported, not swallowed or crashing. That test does not check the attachments format, so it is worth a look whatever the existing photo-post test asserts about the wall.post request. It should expect the "attachments=photo<owner>_<id>" form.